The multi-task handler and its tests need tidying. Building a key-event message takes a leading argument that is always null, and it should not. Scheduling of pending events should be deterministic: each backend with waiting events is scheduled once, in the order it first appears in the store, so callers and tests can rely on that order. A single handler instance should be safe to run more than once against the same store. Tests should also close the log stores they open so they do not leak database handles between cases.

At present keyReplies builds a KeyEventMessage with null in front of the KeyEventReply. That slot carries nothing the handler uses, so I am dropping it from the constructor and from every caller. Other call sites in the project probably pass null there as well, and each needs a look. In pendingEventsScheduled the test asserts that MultiTaskHandler.run() returns null, which only shows that run does not return anything useful. The same test collects the scheduled triples into a set, so it cannot tell whether the order is stable or whether a backend is scheduled twice. The store holds events for cct, fll, cct. I want exactly one triple per backend with cct first, compared as a list so that both the deduplication and the first-seen order are checked.

For the drop-state test I am keeping a single MultiTaskHandler for both runs instead of building a new one each time. A handler may be reused, and a second run has to read the current database state rather than anything cached from the first. The test is written to show that. With now = 99 the first run records listOf(0L, 99L). With now = -1 the second run throws IllegalStateException and leaves listOf(1L, 99L). The expected values stay the same. Only the instance is shared now.

Both tests open a LogStore and never close it, so I am adding s.close() at the end of each. I am leaving the assertThrows path alone because the state is checked after it. If run no longer returns anything, the null assertion has no purpose, so I am just calling it.